In the audience live screen, the tab-selection listener on the tab layout names its callback parameter `p0` in all three overrides. The name says nothing about what it holds and makes the styling code harder to read and review. The callbacks should use a clear, descriptive parameter name, and the screen's behaviour must stay exactly as it is.

The anonymous `TabLayout.OnTabSelectedListener` on `mBind.tabLayout` overrides `onTabSelected`, `onTabUnselected` and `onTabReselected`, each taking a nullable `TabLayout.Tab` named `p0`. The selected and unselected handlers find the `tv_tab` TextView in the tab's custom view and restyle it. A selected tab gets bold text at 16F in `color_c69c6d`. An unselected tab gets normal text at 14F in `text_333`. The reselected handler does nothing. The name `p0` carries no meaning, so I am renaming the parameter to `tab` in all three overrides, keeping the rename consistent.

This is a rename only. The null-safe chain through `customView` and `findViewById` stays the same, so tabs without a custom view, or without a `tv_tab` child, are still skipped quietly. Kotlin does not bind overrides by parameter name, so the listener still overrides the interface methods. The compiler may warn about a parameter name that differs from the supertype's, so I should check that the new name matches or that no such warning is configured to fail the build. There is nothing new to test. Existing UI checks of tab styling on selection should still pass unchanged.